When a new value arrives, the tracker cancels the previous child job and starts the transform in a fresh coroutine. That coroutine does not begin running right away, so the transform can lag behind the value that triggered it. The transform should start immediately, in the caller's context. Separately, the tracker should keep an ordered record of every state object written during its lifetime, the way a snapshot keeps its modified set.

Today, when `kind` selects the scoped path, the tracker cancels and joins the job held in `holder`. It then stores a new job from `Flows.launch(scope!!)`, which runs `transformFlow!!.transform(collector!!, value)`. That helper probably dispatches, so the transform body waits for the dispatcher and runs after `launch` returns. I want it to run eagerly. Calling `scope!!.launch(start = CoroutineStart.UNDISPATCHED)` directly makes the body execute on the current thread until its first suspension point, before the job is returned. I am not adjusting `Flows.launch` because other callers may depend on its dispatching behaviour; whether it still has any callers needs a look. The cancel-then-join of the previous job stays as it is, and a null `scope` still throws through `!!`.

I am also adding a `LinkedHashSet` of written objects and a method to add to it. It keeps insertion order, drops duplicates and accepts nulls. Tests should check that the transform has started before `launch` returns, that the previous child is cancelled with a `ChildFlowCancelledException`, and that the recorded set keeps first-write order without duplicates.